The adapter that shows team banners gives its layout-params locals misleading names. `crdLayout` is an unclear abbreviation, and `linearLayout` reads like the view itself rather than its params. This sits next to similar naming slips in the FAQ adapter, the banner API method and the football fragment. Clearer names would make the binding code easier to read and safer to edit.

In the bind method, when `gameID` equals `teamBanner.getTeamBanCrimatId()`, the code fetches the card view's layout params into a local named `crdLayout` and sets pixel margins of 10. It then requests a layout and pulls the linear layout's params into a local named `linearLayout` with margins of 7. Both locals hold `ViewGroup.MarginLayoutParams`, not views. `linearLayout` also shares its name with the `holder.linearLayout` field, which makes the next line easy to misread. I'll rename them `cardViewParams` and `linearLayoutParams` so each name says it holds params and which view it belongs to.

This is a pure rename of method-local variables, so nothing outside the method refers to them. The margin values, the `requestLayout` call and the padding stay exactly the same. The same cleanup renames `FAVViewHolder`, `taskimageApi` and `loadCricketData` elsewhere, and those call sites are updated in their own files. A successful compile plus the existing banner display is enough to check it, since behaviour does not change.